Locking the phone or leaving the live music screen stops the current track for good. When the screen comes back, the music is silent and the user has to start it again. The track should pause while the screen is stopped and carry on by itself when the user returns.

Right now onStop in LiveMusicActivity calls stop() and then reset() on mMediaPlayer whenever it exists. The comment says the reset player is kept so it can be reused, but a reset player has lost its data source and its prepared state. So there is nothing to resume. The user comes back to silence and has to pick the track again. I'll keep the player prepared and only pause it, which leaves the position and source in place. I only call pause() when isPlaying() is true, so a player that is already paused or idle is left alone.

For resuming I'll override onRestart and call start() when isPlayState is set. I use onRestart rather than onStart or onResume because onRestart runs only on a return from stopped. That means a first launch never auto-starts anything. I'm assuming isPlayState stays true only while the user wants playback. I also assume mMediaPlayer is non-null whenever isPlayState is set, so I only check isPlayState. The test should assert that the player is not playing after stop, is playing again after restart, start and resume, and that choosing a new track still works afterwards.